The test runner in AppRunner has four separate recursive walks over the shown view tree. One finds views by hint, one finds number pickers and wheels, one finds the n-th view with an id, and one finds views by text. Each repeats the same rules for which views count as shown: hidden views are skipped, and so are views on a ViewPager page that is off screen. This duplication makes it easy for one lookup to drift from the others when the visibility rules change. The walk should be defined once, and every lookup should keep its current results and error messages.

Today AppRunner has four tree walks over `windows(activity)`: `withHint`, `wheels`, `withId` and `withText`. Each checks `view.getVisibility() != View.VISIBLE || offPage(view)` first and then recurses through ViewGroup children by index. Only the match test and the return style differ. `withHint` and `withText` return the first match or null, while `withId` and `wheels` collect every match in printing order. `wheels` also stops descending once it matches a NumberPicker or WheelView. The others keep descending after a match, though `withHint` and `withText` return on the first hit.

What I need is one place that decides "shown, in the order the screens are printed." The simplest shape is a collector that takes a `java.util.function.Predicate<View>`, walks every window root, skips the same invisible and off-page subtrees, and returns the matches in depth-first pre-order. The first-match lookups then take element 0 of the list and throw their existing AssertionError when it is empty. `nth` builds its predicate from the id, and I compute `id(activity, name)` once, outside the lambda. The "wheel" action passes a predicate for NumberPicker or WheelView inline. Collecting everything costs more than returning early, but these trees are small, and one walk is easier to keep right than two variants: one that returns the first match and one that collects. A single first-match helper with a list-based n-th helper alongside it would bring back the split I'm trying to remove.

The one behavioural difference to weigh is that wheels currently does not descend into a matched picker, and the shared walk will. A NumberPicker is a ViewGroup containing an EditText and buttons, not another NumberPicker, and WheelView is probably a leaf or contains no wheels. So the list of pickers should come out the same, and indexes chosen by number in scripts stay stable. Still, I should check WheelView's class to make sure it holds no nested WheelView.

For the first-match lookups the order is unchanged. Pre-order across windows in the same sequence means element 0 is exactly what the early-return walk found. The hint lookup still runs only after `id(activity, name)` returns 0, and the messages "no view with id or hint …", "no view shows …" and "no view n with id …" keep their wording. The id predicate keeps the `id != 0` guard, so an unknown id name still matches nothing instead of every view without an id. `findText` moves below `nth`, which doesn't matter. The javadoc on `list(View)` does not stay; it goes away along with the removed lines just above that method.

Nothing outside this class calls them, since they are all private static in this class. So no other file needs to change, and the only new import is Predicate. `wheels`, `withHint`, `withId` and `withText` go away entirely.

A test should pin down the following. Typing into a field by hint finds the first visible EditText whose hint matches and ignores one on an off-screen ViewPager page. A "wheel" step addressed by number picks the same picker as before when a screen and a dialog each show one. The n-th view with a repeated id skips hidden copies. Clicking by text still fails with the same message when nothing matches.